The logging helper and several callback and listener classes still use old names. For example, callbacks log through LogUtils, and the rename-device result callback holds a RenameDeviceCallback. The code should use the current names consistently across the client so it compiles and reads coherently.

RenameResultCallback keeps a reference to its parent as a RenameDeviceCallback and logs the server reply through LogUtils.log. On an empty reply it raises a NetErrorToaster with code 998 via parent.activity. The same logger is used across many StringCallback2 implementations, such as the bandwidth, order status, SMS verify and purchase callbacks. The logger is also used by the adapter and by the runnable that warns when no game is running. Since the logger and the parent type now carry new names, every caller has to follow or the build breaks.

I switch the import and call to Logger2.log and retype the field and constructor parameter to RenameDeviceListener. The constructor parameter name stays as it is. I rename rather than alias so no two names linger. Behaviour must not change: the same log text, the same null, "null" and empty checks, and the same 998 toast. I should confirm RenameDeviceListener still exposes activity. The remaining callers, including ones using UserPreferences, probably need the same edit, and a clean compile is the real check.